The order list screen never fills its list once the orders arrive, with or without translation. The orders should appear whether titles get translated or not, because today a user opening their orders sees nothing after loading.

The kind 1 branch of TaskRunnable hides the empty and loading views in CommonOrderFragment, then builds a responder nested in the fragment, passing it the fragment and the ApiModels.OrderConnection. That responder either gets handed to the translation path, where OrderUpdateCallback writes translated titles into the order edges, or completes with false when translation is skipped. The fragment has no such class yet, so nothing ever puts an adapter on recyclerView. I'll add a small static class that implements app.shopify.ResultCallback and holds the fragment and the connection.

Its onResult should show the list passed as the first argument only when success is true and that argument exists. In every other case it should fall back to orders.getEdges(): a failed call, null args, or an empty array. onComplete(translated) can simply delegate with the connection's edges, so both paths build the adapter in one place. That adapter is OrderShopifyAdapter, given the fragment's activity and loadingView. Because ordersOf now unwraps edges into their nodes, I can pass edges straight through without unwrapping them here. Tests should cover three cases. A successful onResult must show the list it was given. A failed onResult, or one with no arguments, must show the connection's edges. Calling onComplete(false) must still show those edges.